When an H5 game page asks for a home screen shortcut through its JavaScript bridge, the request comes in off the main thread. The shortcut should land on the workspace reliably, just as a shortcut installed through the normal broadcast path does.

InstallShortcutReceiver builds an AppItemInfo list and calls holder.getModel().addItemsToWorkspace(context, items) straight from whatever thread it is entered on. The broadcast path runs on the main thread, so that is fine there. A page's bridge, though, calls in from its own thread. The launcher model and the workspace views live on the main thread and expect to be touched only from it. So the page-initiated case can race with the model or touch views from the wrong thread.

I'll post the call to a Handler on Looper.getMainLooper() rather than change the model or the bridge. That keeps every caller correct without each one having to know about threading. The catch is that the add now happens later, and asynchronously even when the caller is already on the main thread. A Robolectric test therefore has to idle the main looper before it asserts that the shortcut's BubbleTextView shows up in the workspace CellLayout.